Our views and hand-written bindings still go through the static `BindingAdapters` helper object to set text colours, visibility and similar properties. That makes call sites verbose and inconsistent with the rest of the Kotlin UI code. Call sites should read as direct calls on the view itself, with unchanged behaviour.

In this chip view there are two static calls that colour text. In the branch where `filters.isEmpty() && ignoreSingleValues` holds, `BindingAdapters.setTextColorRes(chipTitle, R.color.text)` colours the title. Inside `with(filtersCounter)`, `BindingAdapters.setTextColorRes(this, R.color.app_bars)` colours the counter. The `ui` package is moving these helpers to extension functions, so I import `com.welmebex.android.ui.setTextColorRes` and call it as `chipTitle.setTextColorRes(R.color.text)` and `this.setTextColorRes(R.color.app_bars)`. Inside the `with` block a bare call would resolve the same way, but keeping `this.` makes the receiver explicit. The resource ids and the surrounding tint and visibility logic stay exactly as they are.

The same conversion touches many other files: the rating-colour helper, the transaction, price-target, insider, portfolio and add-symbol bindings. Some of those also use renamed helpers such as `setGoneIf`, `setInvisibleIf`, `setTimeText` and `setBackgroundTintRes`. Any leftover `BindingAdapters` reference will fail to compile, so a build pins this down. A quick check that the chip title and counter colours look the same in both states is also worthwhile.